The user repository no longer fits the storage, API and mapper layers it sits on. Reading the stored user can now yield nothing, the mapper returns an optional user, and the storage and API calls it uses have been renamed. The repository needs to line up with those layers again so the SDK builds and the user flow from Shake.start through Shake.registerUser works. Observers should see "no user" as a null value rather than a crash, and register, update, sync and unregister should behave as they do today.

Right now UserRepositoryImpl's mutating methods treat db.getUser() as if it always returns a user, writes changes with db.saveUser, clears local state with db.clearUser, and calls api.unregisterUser with the Firebase token. observeUser is declared as Flow<User>, mapping each emission through the mapper and running on Dispatchers.IO. The layers under it have moved on. The mapper now takes a nullable DbUser and returns User?, and the store's getUser is nullable. hasUserId already reads it with a safe call. The write, delete and unregister calls now seem to go by insertUser, deleteUser and api.deleteUser, though I still need to check those names against the DAO and API.

The biggest semantic point is observeUser. Because the mapper returns User?, the flow has to become Flow<User?>. That is also the honest type: before registration there is no stored user, and consumers such as UserFlowUseCase should get a null rather than have the flow fail. UserFlowUseCase hands the repository flow through unchanged, so its collectors must be ready for nulls. I'd rather widen the type here than filter nulls out, because filtering would stop emitting when a user is deleted and observers would never learn that the user is gone.

For the mutating methods (updateEndUserId, updateMetadata, updateSyncedFlag, registerUser, updateUser), a stored user must exist before they run. createUser is the path that creates one. I'll assert non-null at the read rather than add a silent early return. A silent skip would hide ordering mistakes, where an update runs before the user is created, behind a call that looks like it worked. Each of these keeps its current contract. Edits set synced to false. A successful register or update sets synced to true and stores the endUserId and metadata from the response. A 403 on update still marks the user as synced. The write call changes to insertUser, and I need to confirm it replaces an existing row on conflict, because these calls rewrite the single stored user.

In unregisterUser the order stays as it is: the local user is deleted first, now through deleteUser, and then the network call runs. A null or blank token skips that call, and any exception is swallowed, so the local user is removed even when the server is unreachable. Callers have been renamed too. SyncUserUseCase now uses fetchCurrentUser, updateSyncedFlag and hasUserId, and UnregisterUserUseCase uses fetchCurrentUser and unregisterUser. I should check that every call site compiles against these names, and also check how the UserRepository2 interface, whose getUser is not suspend, is wired to this implementation.

The test should pin down the end-to-end path. After Shake.start and Shake.registerUser("driver-7"), the stored user eventually has synced set to true, its endUserId is "driver-7", and the server recorded that endUserId under the returned userId. A second case should show that an empty id or a 257-character id leaves getUser() null and the server with no users, which exercises the nullable read with no user present.